When the device info response contains an optional frame with a type byte the parser doesn't recognise, the frame's body is left in the buffer. The next type byte is then read from inside that body, and every later field is misparsed. Unknown frames should be skipped cleanly so that known frames after them still parse correctly.

In DeviceInfoResponsePacket, the loop reads up to six optional frames, each starting with a type byte. It stops when the type byte is 0. Known types such as 0x01 and 0x06 call ModelActionManager.parseBuffer to consume a TLVFrameNewPacket, and 0x06 stores that result in supportFlags. Any other type hits no case, so nothing is consumed. The loop then calls ByteUtil.getByteWithResetIfBufferExist, which treats the first byte of the unknown frame's content as the next type byte. That throws off alignment for everything after it. It can also end the loop early if it reads a 0, or use up iterations.

The fix is a default branch that parses the frame as a TLVFrameNewPacket and throws away the result. This works because the known frames all appear to share that framing. A test should put an unknown type between known frames and check that the later frame, for example supportFlags from 0x06, still parses correctly. The loop comment needs to change to say that unknown frames are now read and discarded.